The keybind screen is hard to read and maintain. Colours are scattered as raw negative integers such as -5654580 and -37023, repeated dozens of times, so nobody can tell which shade is meant, and keeping it consistent with the rest of the menu's theme is guesswork. Several locals use snake_case against the project's style. Some names now mislead: the flag that picks the diagram view is called "keyboard" even though that view also covers the mouse. I want the screen to use the shared named colours and clear camelCase names, with rendering and behaviour exactly as they are now.

Right now KeybindScreen paints every piece of text and every accent with literal ARGB ints. The light text colour -724504 is used for action names and the "available_keys" heading. -5654580 is used for secondary text, headers and empty-state messages. -7216219 marks available keys, -37023 marks conflicts and assigned keys, -11311751 marks platform-owned keys, -15795 marks unbound or modifier status, and -10233601 marks shared bindings. These values also show up in other frontend code, so a reader has to memorise numbers to see that two places share a colour. The mixins for the frontend list are moving to named constants at the same time, and this screen should follow.

My plan is to map each literal to a Palette constant by role. WARM_IVORY replaces -724504 and BLUE_SILVER replaces -5654580. SUCCESS_GREEN, DANGER, STEEL_BORDER, WARN and ICE_CYAN replace the rest, including statusColor and the accent choice in addInput. The main risk is a constant whose value differs from the literal it replaces, which would quietly change the screen's look. Before I touch call sites I need to confirm in Palette that each constant holds exactly the int I am replacing. I keep the mapping one-to-one and do not merge near-identical shades. Any unification of shades belongs in a separate, visible change.

The naming work is separate but just as mechanical. The `keyboard` field really means "show the input diagram instead of the list". When mouseKeys is set, that same branch lays out MouseLayout, so `diagramView` describes it better and pairs with the existing "diagram"/"list" toggle buttons. In the tab layout, `labels` is the width held back for the sort button, not label width, so I rename it `sortWidth` and rewrite the comment to say the sort button is hidden on screens narrower than 650. The toggle width in rebuildAvailable is called `button`, which reads like a widget, so it becomes `toggleWidth`. The snake_case locals become camelCase: row_bounds, row_button, text_x and undo_bounds become rowBounds, rowButton, textX and undoBounds. Each is a local or a private field, so nothing outside the class depends on them.

I could instead add local colour constants at the top of this class. That would just create another private palette that drifts from the shared one, so the shared constants win. Renaming `keyboard` to something like `showKeyboard` would keep the mouse-view confusion, which is why I prefer `diagramView`.

Edge cases are few because nothing should change in behaviour. Every read of the flag has to flip together: both branches in rebuildAvailable, both toggle `selected` suppliers, and the `!diagramView` check in render that picks list headers or the scissored board. If I miss one, that branch would break the build or mix the two views, so a rename through the IDE is safest. The ternaries for available versus assigned, and open versus platform-owned versus danger, must keep their order so each status keeps its colour.

For verification there is no logic to unit test beyond the colour values. A small check should assert that each Palette constant used here equals its old literal, so the look is pinned in place. After that I would open the keybind screen in game on all tabs. I would switch between diagram and list with and without mouse keys, force a conflict and an unbound binding, and confirm the colours and layout match the current build.